The breathing screen is still tied to the old setup. It imports the pre-AndroidX support classes for ContextCompat and ViewPager. It uses the in-app `EventBus` singleton. Its color-animated widgets and its frame-animation image view come from the app's own view package. The project is moving to AndroidX and a shared UI library, and the base bus class has a new name, so this screen needs to follow that move. It has to build again, and it must keep posting and receiving the same breathing events: progress, control, music, "stopBreatheService" and the rest. It also needs to satisfy whatever its base activity now requires.

NewBreatheActivity extends BaseHandlerFragmentActivity. It registers with `EventBus.getInstance()` when it is created and unregisters in onDestroy. Along the way it posts strings and model objects through that bus. These include "onClickBreatheEmpty" when the empty layout is tapped, the musicX/musicY/musicZ models or "startBreatheMusicTaskTimer" when a task starts, the first existing NewBreatheMusic from Realm, and "stopBreatheService" just before it unregisters. It also pulls ContextCompat and ViewPager from android.support.v4. It pulls ColorAnimProgressBar, ColorAnimRelativeLayout, ColorAnimationTextView and DrawableAnimationImageView from com.zenvitor.xinchao.stressandroid.view.

The need comes from moves happening across the project. The sibling files in this migration already import `MainThreadBus` instead of `EventBus` and use the androidx packages. They also take the color-animated views from com.zenvitor.xcuilibrary.view. Once the old bus class and the old view classes are gone, this file can no longer compile against them. Other files still import classes from com.zenvitor.xinchao.stressandroid.view, such as BreatheViewPager and ColorAnimCirclePageIndicator. So I should not assume the whole view package is gone, only that these four widgets have moved. The layout XML for this activity probably names the widget classes by their full paths too, so those references need a look as well.

I am keeping this to a rename at each call site instead of adding a wrapper or a compatibility alias under the old name. The other activities and fragments in this change call `MainThreadBus.getInstance()` directly. Matching them keeps every poster and subscriber on one class, and a leftover alias could let a screen end up on a different bus instance without anyone noticing. Otto's `@Subscribe` import stays as it is, so the subscriber methods keep working as long as registration happens on the same bus everyone else posts to.

Order matters in onDestroy. "stopBreatheService" must still be posted before unregistering, and both calls must come before super.onDestroy(). The existing comment explains this: the stop request has to go out while the screen is leaving. Since the rename is purely mechanical, the ordering stays the same. The task-start branch keeps its fallback too. If musicX is null, it posts the timer-start string instead, and musicY and musicZ are posted only when they are non-null.

The base class apparently now declares an abstract `initBusinessLogic()`. This activity has no separate business setup; its work already happens in onCreate and its helpers. So I will add an empty override. Moving existing logic into it would change when things run, and that is more than this migration needs. Someone should check whether the base class calls it before or after the subclass setup, in case it is worth filling in later.

To verify, the project should compile with no support-library or old view imports left in this file, and the inflated layout must resolve the moved widgets. A useful test opens the breathing screen with a task. It should check that the music models or "startBreatheMusicTaskTimer" reach the playing service over MainThreadBus. It should also check that closing the screen still delivers "stopBreatheService" before the activity stops receiving events, and that tapping the empty area still posts "onClickBreatheEmpty".